When the app bar is hidden without animation while a show animation is still running, it can end up visible again. The running show animation keeps moving it back to 0. An immediate hide should win and leave the bar fully off-screen.

The hide path has two branches. One runs an animator. The other, the non-animated branch, just calls setTranslationY(-getHeight()). The show path builds an ObjectAnimator through getShowAnimator(this, 0) and tags the view with showingAnimationTag, but the animator itself isn't kept anywhere. So if a show animation is running and an instant hide comes in, the hide sets the translation once and the still-running animator overwrites it on the next frame, sliding the bar back into view. To fix this I'll keep a reference to the show animator in a field and cancel it in the non-animated hide branch before setting the translation.

Cancelling will probably fire onAnimationEnd on the show listener. I still need to check what that listener does with the tag and make sure it doesn't undo the hide. The animated hide branch isn't changed. A test should start a show animation, then call an instant hide, and assert that translationY stays at -getHeight() after the animation would have finished.